The ad and content-page callbacks in the short-video fragment are hard to read. Almost every override names its parameters p0, p1 or p2, so a reader can't tell an error code from a message, or a loaded ad list from a content item, without opening the SDK interface. The timer tick parameter is called millisUntilFinished, and that name may not describe what it holds. I want every callback parameter to have a name that says what it carries, matching the naming used in the sibling feed and Douyin fragments. Behaviour must stay exactly the same.

Today the fragment registers many anonymous listeners. There are the GDT native and interstitial listeners, the MiMo interstitial load and render listeners, the Kuaishou draw and interstitial load managers, the Pangle express draw and full-screen video listeners, and the content page's video, page and page-load listeners. Most of their overrides use the placeholder names p0, p1 and p2. The bodies that use those names, such as the forEach over loaded native ads, the materialType check in onVideoPlayCompleted and the first-element show in onInterstitialAdLoad, read poorly because of it. Nothing is functionally wrong. The problem is legibility, and the other fragments are getting the same cleanup, so the names should line up across them.

I'll rename by meaning, not by position. Lists of loaded ads become ads and a single loaded ad becomes ad. Numeric failure codes become code or errorCode, following what the SDK calls them. Message strings become msg or message, keeping the spelling the sibling fragments use for the same SDK family: Pangle's onError uses message and the Kuaishou and MiMo ones use msg. Content-page callbacks take item, and page-load callbacks take page. onLoadStart's int becomes type and onLoadFinish's becomes count, and I should check the KsContentPage documentation to make sure those two really differ in meaning. onVideoPlayError gets what and extra, following the usual media-error convention. The interstitial's onRequestResult takes adNumber, which matches DYFragment.

The tick listener needs the most care. It is currently named millisUntilFinished, and its value is passed through toInt() into onProgress. The timer fires every 1000 ms, and DYFragment's handler for the same CountdownTimer.TickListener is being renamed to seconds. I'll use seconds here too. I still need to look at CountdownTimer to confirm what unit it actually emits, because a wrong name there would be worse than a placeholder.

I'm deliberately not touching any logic. Examples are the isAdded guards before requireContext, the signAdIndex increment and the loadSignAd fallback on each sign-ad failure path, rotateSignAds after a show, and clearing fullScreenAd. A rename is easy to review only if it stays a rename. Mixing in behavioural fixes would hide them. The only spots where a renamed name is used inside a body are the native ad loop, the draw ad let block, the interstitial list checks, the full-screen assignment, the materialType check, the onProgress call, and the super.onAdFailed forwarding. Each of those has to follow its parameter's new name.

There are a few edge cases. The SDK interfaces are probably Java, so the Kotlin compiler won't complain about override names differing from the supertype. If any of them turn out to be Kotlin, a mismatch warning would show up and I should match the declared names instead. No code calls these callbacks with named arguments, since the SDKs invoke them, so nothing outside this file breaks. The Pangle listener has two onFullScreenVideoCached overloads, and only the one that takes a parameter needs renaming. Lambda parameters like it and ks inside the bodies stay as they are.

Verification is mostly a clean compile plus a check that no p0, p1 or p2 is left referenced. A behavioural test, if one exists, should pin down three things. A failed ad load still advances signAdIndex and tries the next source. A callback arriving after detach is still dropped. The tick still reports its value to the welfare progress listener unchanged.